The Dagger graph can't tell its String bindings apart. AppModule provides several unqualified Strings: the base, notification and provisioning URLs, the Cognito IDs and the version name. Two Interceptor bindings have the same problem. Every consumer should receive the specific value it asks for, so the graph builds and each Retrofit client points at the right host.

Right now provideBaseRetrofit takes a bare String baseURL, and AppModule has several @Provides methods that also return bare String. Dagger keys bindings by type plus qualifier, so these collide as duplicate bindings for String. The Interceptor pair in OkHttpModule and NetworkBindingsModule has the same collision. I could wrap each value in its own small type, but javax.inject.Named is already used for the notification and provisioning Retrofit instances. Names are the lightest fix and match that existing style.

Here I import Named and mark the baseURL parameter @Named("baseUrl"). The name must match the string on provideApiBaseUrl exactly, because a typo shows up only as a missing binding at compile time. Every other String consumer needs the same treatment: Cognito, notification, provisioning, and the versionName field in HomesFragment, which needs @field:Named. A test should check that the component builds and that the base Retrofit's baseUrl equals the configured api.url.